The network-calling tasks each use a different name for the same two ideas: a request policy (SyncOptions, RequestPolicy, SyncStrategy, GatewaySyncMode) and an error context (RequestContext, RequestHolder, RequestTrace). The follow-all task should use the one shared policy type and DelegatingErrorListener, like the other callers. This keeps call sites consistent and stops these types from drifting apart.

FollowAllTask.run builds its options with SyncOptions.Default() and a RequestContext(null). It waits for the gateway login, with a comment giving a 10-second limit, and sets maxRetries to 2. It then calls GatewayRequest.followAll(options, requestContext, true, barIds). BuyCarCoroutine already passes a DelegatingErrorListener(null) as its error handler. Several sibling callers are being moved to the same pair, so this file should match them. I am replacing SyncOptions.Default() with the shared policy's retry-count variant and RequestContext(null) with DelegatingErrorListener(null). The old imports go away. I am not adding a typealias to keep the old names, because that would leave the naming spread in place.

The retry count, the login wait and the arguments to followAll stay as they are. Only the types of the first two arguments change. I still need to check that followAll's signature takes the new policy and listener types. I also need to confirm that GatewayRequest still resolves once its explicit import is dropped. A test should show that follow-all still posts its ApiResponse<Int> to result. It should also show that follow-all retries after a gateway re-login when needsGatewayRetry says it should.